On the GPS tracking map, the car's info bubble shows speed and time, but the weather for the car's city never appears. The address line does join the bubble, yet the weather callback quietly drops what the weather lookup now hands back, so the "天气状况" part stays empty. Users tracking a vehicle expect its bubble to show the current location and then the local weather as they arrive. The bubble should show the weather once it is known, and there should be a test proving it.

In ui_Gps_BaiduMap the weather callback passed to WeatherUtil.getWeather returns early unless the data it gets is a String, and only then stores it in weather and calls updateInfo. The weather lookup now delivers a WeatherRequest object, not a plain string, so the instanceof check fails every time and the weather never reaches the bubble. The fix is to accept a WeatherRequest, ignore it when its weather field is null (a failed or empty lookup), and otherwise store weather.getSummary() before calling updateInfo. I could cast to String somewhere upstream instead, but the request object carries more than text, and keeping the summary formatting inside the weather type is probably cleaner than flattening it at the source.

The existing live-tracking test in LbmpMapsTest uses Shanghai coordinates. I want the test to check the reverse-geocoded address, so I move the car to points near Guangzhou (23.10/113.20 at first, then 23.13/113.27) and adjust the position assertions to match. The address resolve and the weather lookup run asynchronously one after the other. The test therefore polls up to 250 times, sleeping 20 ms and idling the looper each time, until the title contains "天气状况: ".

The test then asserts that the title contains "\n当前位置: 广东省广州市" and "\n天气状况: ". It checks only the prefix of the weather line, because the summary text depends on live data. The title should be shown in the assertion message so a failure makes clear which part is missing.